The settings screen that schedules a fake call, and the related activities, carry clutter that makes them harder to read and maintain. Values are cast to the type they already have, a local is declared through a wider ad view type just to call one method (which needs an extra import), and a simple resource path is built piece by piece with a builder. I want this code tidied into plain, idiomatic Java so future edits are easier to review. The screen must behave exactly as it does now: same ad loading, same random voice, same alarm timing.

In `onCreate` the banner is found, cast to `AdView`, stored in a local typed as `BaseAdView`, and then `loadAd` is called on it. That local is never used again, and the `BaseAdView` import exists only for it. The voice URI is assembled with a `StringBuilder` from the `android.resource://` prefix, the package name, `/raw/` and the name of a randomly picked field from `voiceFields`. When scheduling, the delay is written as `(long) (seconds * 1000)`. None of this is wrong, but it is noisy, and the same pattern shows up elsewhere: `(Activity)` casts before `interstitialAd.show`, `(Field)` casts on list elements, and an `(int)` cast on `R.raw.ring`.

I plan to call `loadAd` directly on the cast `AdView`, drop the import, and replace the builder with string concatenation, which produces the same string. The cast on the delay needs care. It is applied after the multiplication, so it never guarded against overflow. `seconds` is probably an int. In that case the product is the same int as before, and adding it to the long from `getTimeInMillis()` widens it the same way. If `seconds` were a floating type, dropping the cast would leave a double where `set` needs a long and the code would not compile, so I'll confirm its type. I leave the random index expression alone, including its documented need for at least three fields in `RawMedia`.

In the other activities I'll remove the redundant casts and the now-unused `Activity` imports in the same spirit. A check should pin down that the URI still reads as the package's raw resource for the chosen name, that the alarm fires at now plus `seconds * 1000` milliseconds with request code 0 and `FLAG_UPDATE_CURRENT`, and that the banner still loads.